Reaching the end of the mixtape list sometimes loads the next page twice. The scroll callback fires again while the list settles, before the background load has marked itself as running. This duplicates the request and can duplicate rows. Separately, a mixtape whose cover link is not a valid URL crashes the image download instead of just showing no cover. The placeholder shown while a cover loads is also not actually black. Reaching the end should fetch the next page exactly once. A bad cover link should leave that row blank. The placeholder should be black.

Both scroll listeners decide whether to load the next page by checking that the last visible row equals the total item count and that loadingMore is false. Today only the loadMoreListItems runnable sets loadingMore to true, and it runs on the worker thread. onScroll runs on the UI thread and fires many times per gesture, including again as the list settles at its end. A second call can arrive after the first has started the thread but before that thread has set the flag, so a second page load starts. The fix is to set loadingMore to true in each listener, inside the guarded block and before the thread is started. The check and the set then happen together on the UI thread. I could instead make the flag volatile or synchronize in the runnable, but neither closes the gap between starting the thread and its first line. Setting the flag in the listener does. The runnable can keep its own assignment, which is harmless. I'll update its comment to say the listeners now set the flag first. I still need to confirm that loadingMore goes back to false after a load, including when the load fails, or the list would stop paging.

There are two listeners, one near the initial setup and one later that also requires at least 32 items. Both need the same change, or one path keeps the race.

In the image downloader, downloadBitmap catches MalformedURLException, prints it and carries on with myFileUrl still null. openConnection then throws a NullPointerException, which the IOException handler does not catch. I'll return null straight from the malformed-URL catch. That gives the same result as an I/O error, which the method's contract already allows. Catching the NullPointerException later would hide other bugs, so I won't do that. The MusicPlayer copy of downloadBitmap has the same flaw and gets the same early return.

DownloadedDrawable passes android.R.color.black to the ColorDrawable constructor. That value is a resource id, not an ARGB color, so the placeholder is not black. Color.BLACK is the intended value and needs the Color import.

The test should call the list's scroll listener twice at the end of the first page without waiting. It should then check that exactly one request for page 1 was made and that the row count settles at one value and stays there after a short pause. It should also include a row whose cover link is not a URL. That row's image should end up as a bitmap drawable with no bitmap rather than staying the loading placeholder or crashing.